The listener lists on the account, pairing and auth-request query classes have names that say nothing about which query they serve: `booleanListeners`, `deleteListeners`, `deviceListeners`, a bare `listeners`, `mutationListeners` and `selectListeners`. When a mutation builds the set of lists to notify, nobody can tell by reading it which select queries will refresh. That makes it easy to wire a query to the wrong list or leave one out. Each list should be named after the query that registers on it, everywhere it is used. Runtime behaviour, including which queries are notified, must not change.

Each `SqlQuery` constructor hands its parent a listener list, and the comment above each one except the index-6 overload says which query it is. The names do not match those comments. Index 0 (account by deviceId) registers on `AccountQueries.listeners`. Index 1 (by identityHash) uses `booleanListeners`, index 2 (rpId in a list) uses `deleteListeners`, and index 3 (by webAuthnCredentialId) uses `deviceListeners`. Index 5 (pairing by publicKeyHash) uses `PairingQueries.mutationListeners`. Indexes 4 and 6 both use `AccountQueryCache.listeners`. The combining code in `ListQuery` and `AdapterCombiner` concatenates these lists to decide what a change notifies. With names like `deleteListeners` sitting next to `selectAllListeners`, it looks as if delete statements had their own listeners, which is misleading.

I'll rename each field after the query it backs, using the same `select…Listeners` pattern that `selectAllListeners` and `selectByIdListeners` already follow. The other option is to leave the fields alone and add more comments. The constructors already carry comments, though, and the confusion arises at the use sites in the combiners, where a comment on the field would not be seen. The new name travels with every reference. Each rename is one-to-one, so every query keeps exactly the list object it had, and the concatenation order in `ListQuery` and `AdapterCombiner` stays the same.

Some details need care. The index-6 constructor, which differs only by a `byte` argument, shares the index-4 list. It has to be pointed at the same renamed field so the two keep sharing it. `PairingQueries.selectAll()` reads `selectListeners` directly, so that reference has to follow the rename. In `ListQuery`, `authRequestQueries.listeners` becomes `selectByIdListeners`. This is probably because `authRequestQueries` is an `AccountQueryCache`, but I'll confirm its type. `AccountQueries` also has its own `selectByIdListeners`, so the two same-named fields on different classes must not be swapped when editing `ListQuery`. Because the fields are public, I still need to search the rest of the project for any other reader of the old names. This likely includes the execute and delete paths that call the combiners.

A test should check behaviour, not names. For each constructor index, the created query should register on the list for its own select. After each mutation path runs, the same set of queries should be notified as before, in the same order, including the authRequest lists that only the type-0 branch of `ListQuery` adds. A check that queries 4 and 6 share one list would also catch a mistake in that overload.